When a user who remembers their pay password opens the change-pay-password screen, the six digits they type first are meant to be their current password. Those digits are dropped today, so the server never receives the old password to check. The first entry should be treated as the current password and sent with the update, and the new password should then be entered and confirmed as usual.

In the input callback, when the type is not "new", every finished entry clears the field and, if a mobile is set, resets the hint to ask for a new 6-digit password. It then falls through to the flag-based first-entry/confirm logic. The first entry is therefore treated as the new password itself, and the current password is never recorded. Worse, each later entry also runs the clear-and-hint step. I need to consume the first entry as the old password, put it into map under "oldPassword" for the update call, and stop there with a return so it never reaches the store-then-match path.

A verified boolean field guards the step so it runs only once. Later entries go straight to the existing new-password flow. "new" mode stays untouched. I still need to check whether a reset or a failed update should set verified back to false. A test should go through PasswordReminderActivity with TYPE 3 and enter current, new, new. A wrong current password must not produce the success toast, and the correct one must, after which paying with the new password works.